When the gateway edit screen is open, the app does not reliably count itself as being in the foreground, and it should. The screen should report becoming visible and going away just like the other screens, so anything gated on foreground state behaves correctly. Separately, the "never connected" date is not a fixed value: it should always be exactly 31 Dec 1899 00:00 GMT, so comparisons against it are stable.

GatewayInfo.getNullDate builds a GMT GregorianCalendar and sets year, month, day, hour, minute and second, with day 0 of January rolling back to 31 December 1899. It never sets the millisecond field, so that field keeps whatever the current time had. Two calls can return different Dates, and an equality check or stored comparison against the "never connected" marker can fail at random. The fix is to zero Calendar.MILLISECOND as well. I could clear the whole calendar first, but setting milliseconds is the smaller change and keeps the existing field-by-field style. In the edit activity test I pin the exact value, -2209075200000L, so any leftover milliseconds show up at once.

For foreground tracking, ForegroundTracker appears to keep a static count that activities raise on resume and lower through activityPaused. EditGatewayActivity probably does not feed its own resume and pause into it, so I need to check how it handles those lifecycle calls and wire it the way the other screens do. Because the tracker is static, activities that earlier tests left resumed keep it reporting foreground. The new test first calls activityPaused until isInForeground is false, then sets up the activity with an ActivityController. It asserts that the tracker is in the foreground, pauses the activity, and asserts that it is no longer in the foreground. That test can pass only if this screen's own resume and pause reach the tracker.